Feedback sent from the app reaches the server with the email and message fields swapped, so the feedback text ends up stored as the sender's email, and the reverse. Feedback needs to arrive with each value in its correct field. It also needs to go out through the feedback API in its current package.

Right now FeedbackRemoteSourceImpl builds its FeedbackRequest as email, rating, message, then the language code, white label, "Android" and "6.0.1". Its comment claims that is the constructor's order. The constructor actually takes message first and email third. Both are Strings, so the compiler accepts the swap and the request serializes with the two fields reversed. I'm fixing the argument order at the call site and correcting the comment to match, rather than touching FeedbackRequest. That type lives in the group.swissmarketplace.feedback.api package and is probably shared, so reordering its parameters could break other callers. Rating, language code, white label and the trailing platform and version strings keep their positions.

The FeedbackApi interface now lives in app.feedback.api, with a suspend sendFeedback returning ApiResult<FeedbackResponse>. So the import here changes from network.FeedbackApi. I still need to check the injection wiring for the new package. A test should send distinct email and message strings and assert which request field each one lands in.